The generated XMLBeans implementation classes for the commodity and FX types call generatedSetterHelperImpl with bare literals such as (short) 1 and (short) 2 to pick the setter mode. Readers cannot tell what those numbers mean without the comments around them or the helper's source. If the meaning of those values ever changes, nothing ties the call sites to it. We want every setter in these Impl classes to state which mode it uses by name, the singleton mode or the indexed array-item mode, so the intent is plain at the call site. The behaviour must stay the same.

In CommodityFxImpl every object-typed setter delegates to generatedSetterHelperImpl, passing the value, the QName constant, an index and a kind given as a short literal. The single-valued setters pass index 0 and (short) 1: setPrimaryRateSource, setSecondaryRateSource, setFxType, setDayDistribution, setLag, setLagReference, setFixingTime and the three calculation-period reference setters. setFxObservationDatesArray passes i and (short) 2. The comments next to these calls exist mainly to explain the magic numbers. They say mode 1 copies into the element at index 0, adding it if absent, and mode 2 sets the element at index i and fails when i is out of range.

The need is readability and coupling. A literal 1 or 2 carries no meaning on its own, and it duplicates a contract that belongs to XmlObjectBase. XmlObjectBase probably already exposes named constants for these kinds, KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. I want to confirm they exist there and are short-typed with values 1 and 2, so that swapping them in changes nothing at runtime. Because they are compile-time constants, javac inlines them, and the compiled behaviour stays identical.

One alternative is to declare private static final shorts in each Impl class. That just moves the magic number and copies it across many files. Another is to leave the literals and rely on the comments, which is the current state and the thing I want to remove. Referencing the library's own constants is the only option where the call site and the helper share one definition. I use the fully qualified name org.apache.xmlbeans.impl.values.XmlObjectBase rather than adding an import. That keeps each edit local to the call, avoids touching import blocks across dozens of files with differing layouts, and matches how XMLBeans-generated code tends to qualify names. Since the Impl classes extend XmlComplexContentImpl, the unqualified name might also resolve through inheritance, but qualifying it removes any doubt.

The mapping must be exact. Every call with index 0 and kind 1 becomes the singleton constant. The one call with index i and kind 2 becomes the array-item constant. I must not mix them up, for example by turning setFxObservationDatesArray into a singleton setter, because that would quietly change behaviour. The existing comments stay. They still describe behaviour accurately, and the named constant now backs them up rather than replacing them.

The same substitution applies across the sibling Impl classes that use this helper: CommodityNotionalQuantityScheduleImpl, FxSpotRateSourceImpl, CommodityDeliveryPeriodsImpl, CommoditySpreadScheduleImpl and others. Several of them use $-suffixed QName constants and different formatting, spacing and indentation, so I match each call individually rather than assuming one textual pattern. A project-wide search for generatedSetterHelperImpl with a short literal should come back empty when I am done.

No new behaviour needs testing. The useful check is that the project compiles against the XMLBeans version in use, which proves the constants resolve. Beyond that, an existing or simple round-trip test helps. Setting a singleton element twice should leave one element holding the last value. Calling an array setter with an out-of-range index should still fail the same way. Together these would confirm that the two kinds were not swapped.